The photo-show tests pass even when the screens are broken for a person. They build list rows straight from the adapter, so a row that never shows on screen still counts as present. They pick categories and dialog choices by position, and they click with performClick whatever the view's state. They use the index's and pages' head buttons without checking that those buttons show anything. I want each test to act as a person does: choose things by their visible words, take rows that actually show, and tap real controls. Then a hidden row or a blank button fails the test.

Today `PhotoShowTest` has its own `row(Activity, int, int)`, which calls `getAdapter().getView(...)` with a null convertView. The row it returns is made fresh and is never the one on screen. `hot()` does the same for the hot tab's first row. This matters here because the hot tab's list sits under a header that overlays it. A row the adapter can build may still be covered or off screen, and the test would never notice. `category(int)` opens the index's nth row. `publishPhoto` calls `performClick()` on the camera button. `pickPhoto` calls `performItemClick(null, 1, 1)` on the dialog's list, which picks "gallery" by position and not by the words a person reads.

The fix is to go through the shared `Programs` helpers, the way the meet-up tests do. `click` becomes `Programs.open(a, v)`. `category` takes the category's name and opens it with `Programs.open(index, name)`, so the tests read as "美食晒一晒" and "萌宠大赛" and not as 0 and 1. That also lets `photoShowCategories` reuse `category()` in place of its hand-rolled tap-and-follow. The camera button goes through `Programs.tap`. The picker choice is tapped by its text, "从相册选择", on the dialog's decor view. I'm making `pickPhoto` public, probably because other tests want the same picking step. For the personal and other people's pages I'll drop the local `row` and use `MeetUpTest.row`. Its signature is changing to `(View list, int i)` and it now brings the row into view through `Programs.row`, so both test classes share one notion of "the row a swipe shows".

For `hot()` I could scroll the list, as `MeetUpTest.row` does. But the point is that the first row shows as the tab opens, below the header. So I take `getChildAt(getHeaderViewsCount())` and assert it isn't null, with a message saying the first row doesn't show below the header. If the layout ever pushes that row out of the laid-out children, the test fails with that message and not with an NPE further on.

The head buttons in `layout_btns` are icon buttons whose art carries a word: "我的" on the index, "消息" on my page, "清空" on messages. I can't find them by text, so `headButton(Activity)` keeps returning child 0. I'll add an overload that takes the expected word and asserts the art is worded. I check that by reading the background `BitmapDrawable`'s pixels and requiring more than one distinct colour. A placeholder of one solid colour means the art didn't come through. This assumes the background really is a `BitmapDrawable`. If some button uses another drawable, the cast fails loudly, which I'd rather have than a silent pass. The word itself is only documentation in the assertion message. The check can't read it.

`personalPage_deleteMyPhoto` asserts "糖醋排骨" right after opening my page, but the list probably fills asynchronously. So it should `Programs.await` that text first, as `messages_listAndClear` already does inline. That test duplicates `myPage()` by hand. Reusing `myPage()` and then opening messages via `click(me, headButton(me, "消息"))` shortens it and gives it the same worded-button check.

What the tests should pin down stays the same: the seed's data, which is the hot-tab ordering, the ended category's disabled camera, `share` 9002 deleted, and the `sharemsg` count going to 0. Only the way the screens are reached changes. A category that stops showing its name, a covered first row, a picker whose gallery option is renamed, or a head button with blank art should each now fail.